The header comment on the baby list callback class describes it wrongly. It calls the class an ItemAction and says every branch returns NoResult.INSTANCE. The class actually implements Function1, and every branch returns Unit.INSTANCE. Anyone reading the comment is pointed at types the code doesn't use. Inside the dispatch method, the shared return value has a one-letter name and the preferences editor has a verb-like name, which makes both harder to follow. The comment should match what the class really is and returns, and these locals should have descriptive names. Behaviour must not change.

BabyInfoCallback implements Function1 and switches on its stored action. In case 0 it opens the edit dialog. In case 1 it makes the tapped BabyInfo current. It writes the id to the "growth_baby" preferences under "current_baby_id" with apply, updates the adapter, shows a toast and finishes the activity. In case 2 it shows a delete confirmation that carries a BabyInfoAction. Any other value submits a List to the adapter along with an IndexedRunnable. Before the switch it holds Unit.INSTANCE in a local named a, and every branch returns that local.

The problem is purely one of reading. The class comment names ItemAction and NoResult.INSTANCE. Neither appears anywhere in the method: the class declares Function1, and the value returned is Unit.INSTANCE. A reader who trusts the comment goes looking for the wrong interface and the wrong sentinel. The local a says nothing about what it holds. The SharedPreferences.Editor is named edit, which reads like a call rather than an object, especially in a line like edit.apply(). My fix is to correct the two type names in the comment and rename a to unit and edit to editor.

I could instead drop the local and return Unit.INSTANCE directly in each branch. That would be fine, but it touches more than I need. Keeping one local with a clear name is the smallest change that removes the confusion, and it keeps all four returns uniform. Both variables are local to the method, so nothing outside it refers to them and no other code has to follow along. The rest of the comment I leave alone, since it still matches the branches: the action meanings, the preference file and key, and selectedId mirroring the current baby. Other comments in the project probably mention ItemAction or NoResult too and may be worth a look, but that is separate work.

There is no behavioural edge case, because only names and comment text change. A test should still pin the existing behaviour. Each action value should return Unit.INSTANCE. Action 1 with a different baby should store that baby's id under "current_baby_id", and an immediate read should see the new value. Action 1 with the baby that is already current should do none of that. The default branch should hand the given list to submitList.